The settings shortcuts in the notification-settings and settings-tool modules crash when they are called with no activity attached. The uid lookup goes through the current activity with a `!!`, and that lookup sits outside any try, so the call throws instead of doing nothing. A second problem: when the notification screen can't open, the app-details fallback is sent without the package as its data. That screen needs the package in its data, so the fallback doesn't resolve properly. The goal is for these calls to do nothing when there is no activity, and for the fallback to reach the app's details page. Tests should cover both cases.

Today `openNotificationSettings` in `NotificationSettingsModule` and `SettingsToolModule`, and `openNetworkSettings` in `SettingsToolModule`, each read the uid as `currentActivity?.applicationInfo!!.uid`. This happens before the try block. With no activity attached the `!!` throws, and no fallback catches it. The uid belongs to the application and not to the activity, so I can read it from the module's context with `context!!.applicationInfo.uid`. Everything after that already uses `currentActivity?.startActivity`, so with no activity the methods just return quietly.

The catch branch changes the action to `android.settings.APPLICATION_DETAILS_SETTINGS` and adds a "package" extra. That screen actually matches on a `package:` URI. I'll set `intent.data = Uri.fromParts("package", packageName, null)` before starting the activity. I considered dropping the extra, but keeping it costs nothing. The network fallback chain in `SettingsToolModule` probably needs the same data when it tries the details screen. I still need to check what that chain does when it moves on to the general settings screen while data is already set.

The test helper registers fake settings activities with Robolectric intent filters. A filter for APPLICATION_DETAILS_SETTINGS with no scheme won't match an intent that now carries `package:` data. So for actions ending in `DETAILS_SETTINGS`, the helper has to add the "package" data scheme. Otherwise the fallback tests would stop resolving.

The tests should pin down four things. Calling `openNotificationSettings` and `openNetworkSettings` before any activity exists must not throw. The notification fallback's `dataString` must be `package:` plus the app package. In `SettingsToolModule`, `openNotificationSettings` must land on APPLICATION_DETAILS_SETTINGS when only that screen exists. The happy-path action list must stay unchanged.